The settings screen test only checks that the "Email news" label exists somewhere among the visible views' texts. It never checks that the label is actually drawn where a user could read it. It would still pass if the label were clipped, squeezed to nothing or covered by another view. The test should fail whenever the label is not genuinely readable on the rendered screen.

Right now `SettingsTest` asserts `Launcher.visibleTexts(settings).contains("Email news")`. That only walks the view tree for text held by visible views. A TextView with zero width, pushed off screen, or truncated still counts. Under Robolectric's default graphics the measurements are not realistic anyway, so a positional or size check would prove little. I want the assertion to depend on real layout and drawing. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and replace the containment check with `Launcher.readable(settings, "Email news")`. That helper presumably checks the text's on-screen bounds and rendering rather than just its presence. I still need to confirm exactly what it checks.

I keep the rest of the test as it is: the `mail` and `location` checkbox states and the click on `mail`. Native rendering changes text metrics and layout. Other tests adopting the same check, such as `FamilyAccountTest`, `LanguageChangeTest` and `BalanceHistoryTest`, need the annotation too. Otherwise their readability checks would rest on fake measurements. The test should pin down that "Email news" is readable on the settings screen, with the checkbox defaults of mail off and location on.